Dot report list screens break on several ordinary reports. A footer LABEL crashes the screen when the response has no footer data or no value for that element. A button whose extended property has no RENDER_IF entry crashes instead of showing. Tapping an expand cell on a row with no stored expand text throws. When a report has hidden columns, header cells and row cells use the wrong element's settings. Printing a table permanently trims nine-value rows, so the screen data changes. All of these should degrade quietly and leave the screen's data as it was.

The footer LABEL branch casts footerGetData.get(elementId) to a String and then calls value.equals(""). That throws when footerGetData is null, and it also throws when the map has no entry for the element. I want a missing map and a missing key both to count as an empty value. Then the existing rule still applies: a non-empty default replaces an empty value, and otherwise the value is shown. The card view and the plain dot report have the same pattern, so I give them the same null handling. That keeps every footer behaving alike.

The column bookkeeping is the deeper problem. drawTableHeaderRow builds three lists: component types for every element, lengths by id, and headerElementId for the displayed columns only. It returns that last list, and drawTable packs it into mainList as the fifth entry. But the types list covers all elements. Any consumer that walks index 4 and reads elementType.get(i) at the same index gets out of step as soon as one hidden column comes before a visible one. The wide report's computeWidth and its cell loops do exactly that. Inside the header loop itself, the element is looked up with elementId.get(k). That loop probably runs over displayed headers, so the same skew means a header cell can take another element's data type. I make the returned list the full element id list, so it lines up with the types. The header lookup then uses headerElementId.get(k).

One alternative is to filter the types list down to displayed columns instead. I prefer keeping every element in mainList. The row loop already reads mainList back and can skip hidden elements while drawing. The wide report also needs the full list to place columns by index, and the comments on mainList and the row loop need rewording to match. I still need to check each subclass that reads mainList.get(4). The wide report's header building should probably only give header cells to the column types its rows draw, and its width and label loops should treat SPEC_CHAR_IND like LABEL.

The expand click handler reads expandValue.get(position) after checking only that the list is non-null. The EXPAND branch fills that list per row, so it can be shorter than the row count, and a tap then throws. I add a size check before the get. PaymentOutstanding copies this handler and gets the same guard.

For button rendering, the code reads RENDER_IF from the extended property map and splits it on "#". A button whose extended property holds only something else, such as an on-click entry, returns null here and crashes. Returning showThisButton early when there is no RENDER_IF keeps the existing default and avoids the crash. I do the same in the card view.

Print preparation takes each row from recordsInTable and removes index 1 twice when the row has nine values. Because it works on the stored list, the rows on screen lose two values, and a second print sees seven values and skips the trim. Copying each row into a new ArrayList before trimming leaves recordsInTable untouched.

Tests should cover these cases:
- A footer LABEL with a null footer map, and one with a missing key plus a default.
- A report with a hidden column ahead of visible ones, checking that index 4 of mainList matches the types list in size and order, and that header data types come from the right element.
- An expand tap on a row past the end of expandValue.
- A button whose extended property has no RENDER_IF, which should still show.
- Printing twice, checking that stored rows keep all nine values.